Activities call the shared settings helper through a patchwork of differently named entry points for the same lifecycle moments: configuration change, create and resume. These include applyLocale, handleConfigurationChange, refreshSettings, resumeActivity and others. Each activity should use one consistent call per lifecycle event, so the helper is predictable and easier to maintain.

In this NFC write activity, onCreate and onConfigurationChanged both call AppSettings.applyLocale, and onResume calls AppSettings.refreshSettings right after DelayLocker.cancel. Other activities do the same jobs through different names. Configuration changes go through onConfigChanged, handleConfigurationChange or applyTheme, and resume goes through onResumeActivity, resumeActivity, handleResume or setResumed. The AppSettings surface is converging on one name per event: applyConfiguration for configuration and create-time application, and onActivityResume for resume. This file just needs to follow that. I keep the call order intact, with DelayLocker.cancel before the resume hook and super.onResume after it.

One thing to check before switching is whether applyConfiguration covers what applyLocale did. If it drops locale handling, this screen could come up in the wrong language after a rotation. A test should confirm that the locale still holds after a configuration change and that resume still refreshes settings. Other call sites across the project also need updating so nothing references removed methods.